The generated binding constructors, such as OrderDetailBinding and AddressGroupBinding, take their first three arguments as obj, view and i, which says nothing about what they carry. Readers have to guess what gets forwarded to ViewDataBinding. These parameters should have descriptive names, with no change in behaviour.

Each binding constructor takes an Object, a View and an int first. It passes them straight to the ViewDataBinding super constructor and then stores a subset of the layout's views. The names obj and i hide their meaning. The Object is the binding component and the int is the local field count, so I'm renaming them to bindingComponent and localFieldCount. The inline comment in OrderDetailBinding that lists the pass-through arguments gets updated to match. The long run of positional view arguments, with names like textView1 and view1, is a separate readability problem that I'm leaving alone here. Renaming those would need knowledge of each layout.

The change is only names, so argument order, types and the super call stay the same, and callers compile unchanged. The same rename probably applies to the other binding classes, AddressGroupBinding among them, so they stay consistent. I still need to look for any leftover references to the old names in comments. No new behaviour needs a test. An existing inflate or bind test for these bindings should keep passing unchanged.